When a promotion list request fails, the error reaches the view model's error consumer, but the way it is reported is not the one the rest of the view models are moving to. Errors from these background requests should reliably reach the screen, the same way as in the other view models.

Both loading methods in PromotionViewModel subscribe to a stream. They map the elements into PromotionItem entries keyed by sportType and index + 1, and pass failures to a spe_2<Throwable> consumer that calls this.showError(it). The same kind of callback is being changed across MyMsgViewModel, MineViewModel, the follow and profile view models and others. Each one switches its error report, and in some places its message report, to a post-style call such as postError, postMessage or postStringRes. These callbacks probably run on whatever scheduler the request finished on. The post variants probably hand the value off in a way that works from any thread.

I could add an observeOn to each chain. That would change the scheduling of the success path too, and it would differ from every other view model in this set. Swapping the single call keeps the mapping and disposal through disposables exactly as they are.

A test should make the stream fail on a non-main scheduler. It should then check that the error still arrives at the observer.